There is no end-to-end test for receiving trip manifests, and receiving has gaps. When a receive scan leaves waybills out, no discrepancy report (DEPS) is raised. A DEPS does not carry the user's comments. The docket pass also parses the unscanned-barcode payload as a different type from the one the scanner sends. We need a receive scenario test. In it, one manifest arrives with a missing waybill and the DEPS records that waybill and the comment. Then two manifests are received together. The send test's helpers should be reusable so the two tests do not duplicate code.

The send test currently keeps `positionOf` and `manifest` as private instance helpers. `manifest(number)` reads from the `app` rule field. The new receive test needs the same helpers: it has to find a row for a manifest number in the list and poll a manifest's status in the store. It also imports the send test's `scanned` statically, and that helper probably needs a look to confirm it can be used from another class. Copying the helpers would duplicate code, so I'm making them static and package-visible. For `manifest`, this means the session comes in as a parameter instead of being read from the rule, and I'm updating the send loop's `waitUntil` call to match. While I'm in the send test, I'm dropping the redundant `final` on the `rows` and `dockets` locals. Lambdas can capture them anyway because they are effectively final.

On the production side, `TripManifestReceiveFragment` updates its lists after a scan but never prompts for a DEPS. After the barcode pass and after the docket pass, it should show the DEPS detail dialog whenever the unscanned set is non-empty. The docket pass should read the unscanned payload with `barcodesFromJson` into `PackageDetails`, not as `Docket`. `DepsProtoConvertor` must set comments, and it falls back to an empty string because protobuf setters reject null.

The test should pin down the full flow. TM0003 is scanned with NWC2000021 present and NWC2000022 missing, and the comment "Carton missing" is submitted. The manifest should end up RECEIVED. The report should name TM0003, list only [NWC2000022], and carry the comment. NWC2000021 should end up ATWAREHOUSE at BLR, and NWC2000022 should stay INTRANSIT. After that, the list should show two remaining manifests, which are checked and received together.